Screens that need a photo from the take-photo screen each build their own launch, hand-assembling a Bundle with a "TYPE" string and starting it for a result. This duplicates the extra key and request wiring across callers. Launching should live with the photo screen itself, so callers stay consistent.

Right now AddWithdrawCardActivity and UserAuthInfoActivity each carry an identical private takePhoto(type, requestCode) helper. It puts the type under the "TYPE" key in a Bundle and calls showActivityForResult from BaseActivity. The photo screen reads that key, so the string contract is spread across every caller. Any new screen needing a photo would copy the same block. I'd rather the screen that defines the contract also own the way it gets launched.

So I'm giving TakePhotoActivity a static take(Activity, type, requestCode) entry point. It builds the Intent with the "TYPE" extra and calls startActivityForResult on the caller. I use the plain Activity API instead of BaseActivity.showActivityForResult so that any Activity can use it. I still need to check that showActivityForResult doesn't do extra work, such as transitions, that callers would lose. After that, both callers drop their helpers and call take directly. Their Bundle imports may become unused. A test should confirm the launched intent targets TakePhotoActivity, carries the type, and returns RESULT_PHOTO for the given requestCode.